In the message screen, the likes tab only ever gets checked with a single like, so nobody knows whether paging works. When someone has more likes from others than fit on the first page, the list should show the first page with the newest like at the top. After the user opens the reviews tab and comes back to likes, pulling up should still load the older likes. Right now that return trip is untested and may leave the likes list stuck at its first page. I want it fixed if it breaks, and covered by a test either way.

The current test in MessageActivityTest builds two likes on my post, one by me and one by 小红, and two reviews. It opens MessageActivity on TAB_LIKE and checks that the likes list has exactly one row, 小红's, since my own like is not counted. It then moves to the reviews tab and checks 小刚's review. Because there is only one like, paging never comes into play. Nothing checks what the likes list can still do after the pager has moved away and come back.

The likes are served in pages, and the test expects a first page of 10. Leaving the tab and returning is the likely weak point. A ViewPager can tear down or re-create an off-screen page's view. Or the fragment may reset its page counter or turn off load-more when it is shown again. Either way, the user would be stuck with the first page. I still need to read the likes fragment and how MessageActivity wires its tabs to see which of these, if any, happens. If the test passes against the current code, it becomes a guard rather than a fix.

To make paging matter, I seed ten more likes from ten new users before the screen opens. I insert each one at position 0 of stub.store.postLikes so it is older than 小红's. That gives eleven likes from others. The first page should then hold exactly 10, and the first row should still be 小红, the newest, so the existing row checks stay valid. Building the same Store.Like record in two places calls for a small helper that takes the user and fills in uid, target_id on the post, and time. The original loop uses it too.

After the reviews checks, the test sets the pager back to TAB_LIKE. It then asks the fragment's SmartRefreshLayout, found by f_message_like_refreshLayout, to autoLoadMore. Asserting that autoLoadMore returns true pins down that load-more has not been disabled or ended by the trip away. Waiting until the adapter count reaches 11 pins down that the second request goes out for the right page and that the result is added to the list rather than replacing it. A count of 10 or 1 there would mean the page index was lost or the adapter was swapped out.

There are edge cases to keep in mind. The ten new users need phone numbers that differ from the existing ones; the 1390000000 prefix plus a digit keeps them apart from the 138 numbers. Inserting at index 0 relies on the stub ordering likes by list position or time. Every like gets the same Store.now(), so list order is probably what decides it, and that is worth confirming in the stub. The test needs new imports for assertTrue and SmartRefreshLayout.